Choosing a custom background picture is fragile. Each time a screen shows the saved picture, the file streams it opens are never closed, so they leak. If the gallery returns a picture that cannot be decoded, the app crashes while scaling it. If the media store has no entry for the picked picture, the app crashes when it looks up the file path. A failed pick should simply leave the background unchanged. The saved picture should still load on every screen without leaking open files.

Right now, when the background screen shows the saved profile.jpg, it opens two FileInputStreams and never closes them. One is passed to BitmapFactory.decodeStream and the other to BitmapDrawable.createFromStream. Only FileNotFoundException is caught. I want to keep both streams as they are but store each one in a local variable and close it right after use. Since close() throws IOException, the catch has to widen to IOException, and the import changes to match. I could fold the first decode into the second, but I'm leaving that behaviour alone. Other activities (WallpaperActivity, MyQuotesActivity, FavouriteActivity, SutrasActivity) load profile.jpg the same way, so they need the same fix.

The pick-result paths trust their inputs too much. BitmapFactory.decodeFile and decodeFileDescriptor return null when the bytes aren't an image, and that null goes straight into Bitmap.createScaledBitmap. A null check with an early return fixes this. In the descriptor branch, the check belongs after parcelFileDescriptor.close() so the descriptor is still closed. Returning early means nothing is saved and the background stays as it was.

The path lookup calls cursor.moveToFirst() and getString with no checks. The cursor can be null, or empty when the media store doesn't know the picture. In both cases I'll return a null path and close the cursor only if it exists. Whoever calls this probably needs to handle a null path, and that still needs a look.

Tests should pin down three things: a picture served from an unknown provider authority, a picture that fails to decode, and the normal path where the picked picture still ends up as the background. The test helper that picks a picture should take the authority as a parameter so these cases can be set up.